The driver app's main screen offers only two tabs, "首页" and "账户". Drivers cannot reach push-to-talk with nearby drivers, their chat conversations, or system messages from the main screen. Add these sections as tabs between the home and account tabs, in that order, so they are one tap away.

Today MainActivity pairs a two-entry `titles` array with a two-entry `fragments` array, MainFragment and MineFragment. The view pager and tab strip probably follow those arrays. The intercom, chat and system-message screens exist as fragments, but none of them sits in this pager. I want five entries in this order: "首页", "对讲", "消息", "系统消息", "账户". They map to MainFragment, IntercomFragment, JMessageFragment, MessageFragment and MineFragment. The two arrays must stay the same length and in the same order, because a tab is matched to its fragment by index.

I extend the arrays rather than launch each screen as its own activity. MessageFragment.loadData now caches the area's driver list as friend data, so I want it built along with the other tabs. I still need to check that the tab layout and any code that assumes two tabs by index can handle five. A test should tap each tab and confirm the right fragment shows under the right title.